Several handlers in PluginHandler have parameter and local names that mislead readers. A `RequestControl` is called `requestId`, the scroll handler's vertical offset is `i`, the share manager is held in a variable named `context`, the share result is `s`, and names like `det`, `mViewData`, `fb` and `o` say little. The interfaces these handlers implement repeat some of these names. Please give them names that match what the values are, in both the handlers and their interfaces, so the code is easier to follow. Nothing should behave differently afterwards.

This is a naming cleanup with no change in behaviour. In `handleShareCall`, the `ShareResultManager` taken from `secondary` sits in a local called `context`. That is confusing in a class where a real Android `Context` is also in use, in the constructor that reads `getSharedPreferences`. The `CallResult` is named `s`, so a line like `context.pendingResult = s` tells a reader almost nothing. I will name them `manager` and `result`. The logic stays as it is: the `compareAndSet(true, false)` branch, replacing the previous pending result, `notImplemented` for other methods, and resetting to ready in the catch.

In the camera zoom methods, `requestZoomSettings` and `requestZoomControl` each take a `RequestControl` called `requestId`. It is not an id. It is the object whose `clearParameters` gets called and that is passed to `RequestControl.applyParameters`. I will rename it to `control`. The API 34 check that adds `CONTROL_SETTINGS_OVERRIDE` and the range check on the ratio are untouched. In `onPlatformViewScroll` the third parameter is `i`, but it is passed on as the vertical scroll amount next to `x`, so `y` is the right name. In `createPlatformView`, `mViewData` uses a field-style prefix on a parameter and is really the `ViewCreationRequest`, so `request` fits. That also matches `onPlatformViewCreate` and `onPlatformViewResize` in the same interface. The `KeyEventSender` constructor argument `det` becomes `sender`.

In the glyph coverage code, `fb` and `o` become `metadata` and `offset`. They hold what `coverage.metadata()` returns and the result of `fieldOffset(8)`. The read at `offset + metadata.position` stays exactly as it is. I am keeping this purely a rename. I won't change what these statements do as part of this work.

Renaming only inside `PluginHandler` would leave the overrides with different parameter names from their supertypes. Kotlin warns about that, and named-argument calls made through the interface bind to the interface's names. So `ZoomCompat`, `ViewsChannelHandler` and `MethodHandler` need the same renames: `control`, `request`, `y` and `result`. The cleaner option is to rename in the interfaces and implementations together, not to suppress the warning or rename only one side. Another option would be to rename only the worst offenders, but doing every unclear name in these methods at once avoids a second pass over the same code.

The main risk is callers that use named arguments. Any call like `requestZoomControl(ratio = ..., requestId = ...)` or `onPlatformViewScroll(..., i = ...)` would stop compiling. I still need to search the project for named uses of `requestId`, `i`, `mViewData` and `s` on these methods, and fix them. Positional calls are unaffected. I also need to check for other implementers of these three interfaces. They would probably hit the same mismatch warning and should be renamed the same way for consistency.

Since behaviour is unchanged, the existing tests should pass as they are, and the code should compile without new override-name warnings. If any tests are worth adding, they should pin behaviour that a rename could disturb. For example, `onPlatformViewScroll` should forward `x` and `y` in that order. A share call should store the new result as pending and complete the replaced one. A failure in the share path should leave `ready` true with no pending result.